Several fields on Constants have names that don't match what they hold. The logged-in user's id sits in `sessionState`, the avatar path in `cachedTokenTime`, and the display name in `cachedToken`. Call sites read as though they send session or token data when they send a user id or image path. That makes mistakes easy. Callers should read these values under names that say what they are.

In this activity, the avatar-upload request and the profile-update request both send `userId` as `String.valueOf(Constants.sessionState)`. After a successful upload, the callback caches the returned path under a fixed key string and also stores it in `Constants.cachedTokenTime`. Elsewhere `cachedTokenTime` is appended to a portal host to build an avatar URL, so it clearly holds an image path and not a token time. `sessionState` is compared to 0 to detect a logged-out user, so it is the user id. `cachedToken` is passed as a nickname, so it holds the display name. I'm renaming the fields to `userId`, `avatarPath` and `displayName` on Constants. I'm not adding wrapper getters, because every caller already reads the static fields directly. A pure rename keeps behaviour the same.

The rename touches every reader, including the live-room and cache callers, the share-button login check, and a comment that names the old field. The CacheUtils key string stays unchanged, since readers must use the same key. Whatever assigns these fields at login or logout probably needs the rename too, and I still need to check that. A test should confirm that requests still send the same id text and that the live-room avatar URL is built from the uploaded path.